Robolectric tests start activities directly and never close them. Screens, players and timers from one test keep running into the next, which can make later tests flaky or order-dependent. Every screen a test opens should be shut down when that test ends.

In OlderAuthorPageTest, the author-page test builds AuthorAty straight through Robolectric.buildActivity(...).setup().get(). Nothing keeps a reference to the controller, so the activity stays resumed after the test. Its pending network callbacks and any handlers probably outlive it. The same pattern repeats across the other screen tests: search, live, player, ad and log.

Rather than adding teardown by hand in each test, I route activity creation through AppTestSupport. Its open helper returns the activity and its start helper returns the controller. The helper can then track every controller it hands out, and a per-class @After calling AppTestSupport.closeAll() pauses, stops and destroys them all. In this class that means swapping the buildActivity call for AppTestSupport.open(AuthorAty.class, intent), adding the @After, and dropping the Robolectric import. Tests that need the controller use start instead. closeAll should tolerate activities a test already finished, and it should run even when an assertion fails. The existing assertions about the grid contents stay as they are and should still pass.